A paragraph on the subscription screens cannot be tapped today. The new radio-button plan picker needs the paragraph shown for the picked plan to open an in-app link when a tap is configured. Without that, offers have no way to send users from this text to another part of the app.

ParagraphView today offers setSubTextMaxLines and bind, which fills it from a Paragraph using a default colour when the text has none. Nothing lets a screen react to a tap on it. The radio-button picker fragment holds a ParagraphView for the picked plan, and its config can probably carry an action string that should open an app link. The project already routes links through DeepLinkRouter, so I'll add a small setAction(action) on the view. It sets a click listener that calls DeepLinkRouter.openDeepLink(context, action, null). I'll pass null for the third argument because there is nothing extra to hand over here.

I'm keeping this apart from bind so callers that don't want a tap are left alone. Each call replaces any earlier listener. A blank action still gets a listener, so the caller should only call setAction when an action exists; the fragment's handling needs a look there. A test should check that a click opens the given action through the router.